The sitting code in DoubleChairBlock and ChairBlock casts the result of SIT_ENTITY_TYPE.method_5883(world) to SitEntity even though it appears to be typed already. The table constructors also wrap a call in extra parentheses. This clutter should go, with behavior staying identical.

When a player with an empty main hand uses a free seat, DoubleChairBlock asks JustOutdoorStuffsMod.SIT_ENTITY_TYPE to create an entity through method_5883(world). It then casts the result to SitEntity and positions it at the block's horizontal center, sitHeight above the block's base. The cast only compiles away cleanly, and can only be dropped, if SIT_ENTITY_TYPE is declared with SitEntity as its type parameter. That is probably the case, but I still need to check the declaration in the mod class. If the field is a raw or wildcard type, removing the cast will stop the assignment from compiling. In that case the fix belongs in the declaration, not here.

ChairBlock has the same pattern, so I'm removing the cast there too to keep them consistent. DoubleTableBlock and QuadTableBlock have a purely cosmetic redundant pair of parentheses around field_10647.method_11664() in their default-state setup, and I'm dropping those as well. None of this changes runtime behavior. A successful compile, plus a quick in-game sit on both chair types, is the check.